The viewers list screen pages through viewers with the shared viewer-list request object, whose paging field is now called `start` instead of `page`. This screen still reads and writes `page`, so it no longer lines up with the request. First load, pull-to-refresh and load-more must keep working as before: progress and page-wide errors on the first load, footer behaviour on later pages.

Today `SeekViewersActivity` uses `request.page` everywhere. It sets it to 0 on first load and in `onRefresh`, sets it to `adapter.getNextPage()` in `onLoadMore`, and checks `== 0` to decide three things: whether to show the progress overlay, whether `showLoadError`/`showLoadFailure` report a full-screen or footer error, and whether to call `showContent` and clear old items before adding the new list. The request's paging field is now `start`, so each of these reads and writes has to follow. The simplest fix is a straight rename in the activity. I am not adding a separate "first load" flag, because zero still works as the first-load marker and the existing comments about "page 0" stay accurate in meaning.

One thing I still need to check is what `adapter.getNextPage()` returns. If `start` is meant as an item offset and the adapter hands back a page index, load-more would ask for the wrong slice, so I should confirm the adapter's contract or whether other callers changed with it. A test should pin down three things. Refresh resets `start` to 0, shows progress and clears items. Load-more passes the adapter's value without clearing. Errors on a later page go to the footer and do not replace the screen.